When the reader and the prefetch fetch the same online-book chapter at once, one of them can open the chapter file (or the pending-charge file) while the other is still rewriting it, and it sees an empty or partly written file. Saving a chapter's text or its charge info should never leave a half-written file visible to a concurrent reader.

Right now, when the 1017 response has resultState 10000 and text, the service writes the text straight over the chapter file with Files.write, then deletes the charge file. When forAmountNotEnough is set, it writes that JSON over the charge file the same way. Files.write truncates first and writes after. So while the reader and the prefetch both fetch the same chapter, one can read the file in that gap and get nothing. Locking around the fetch would need both callers to share a lock, and the callers probably live elsewhere. It's simpler to make each write all-or-nothing. I'll route both writes through one private helper. It creates a temp ".part" file in the same directory with File.createTempFile, writes the bytes there, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE.

Staying in the same directory keeps the move on one filesystem, which the atomic rename needs. A unique temp name keeps two concurrent writers from sharing the scratch file. If the move fails, the IOException still lands in the existing catch and goes to CrashReporter, but the stray .part file stays behind, and that is worth a look. A test should run two writers on one chapter at the same time while a reader polls. The reader must only ever see a missing file or complete content, never an empty one.